On newer Android versions (Android 13 / TIRAMISU and later), the chat screen's dynamic registration of its new-message broadcast receiver needs to state whether the receiver accepts broadcasts from other apps. Otherwise the screen may fail to open or stop receiving live messages. Older Android versions must keep working unchanged.

Right now Chat registers its receiver for the "person.chat.newmessage" action with the two-argument registerReceiver call and no export flag. Once the app targets the newer platform level, the system probably rejects that call for receivers that handle non-system broadcasts, so opening the chat could crash. This broadcast is sent by the app to itself, so RECEIVER_NOT_EXPORTED is the right choice. I'd rather not mark it exported just to get past the check.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the original call for older devices, which means importing android.os.Build. GroupChat and NotificationBroadcast register receivers the same way and get the same guard. Any other registerReceiver callers in the project still need a look. A test should confirm that the chat opens on a TIRAMISU+ device and still gets new messages, and that older API levels behave as before.